CameraLog offers two names for most things it does. begin and end wrap startProcedure and logProcedureTime; log and debug both just forward to logFormatted; info forwards to logDebug. Callers in the camera module use these aliases, so the same operation shows up under different names in different files, and anyone reading the code has to check which alias maps to what. I want CameraLog to have one name per operation, with every caller using those names, and the behaviour and output of the logging unchanged.

Right now CameraLog has five public pass-through methods. begin calls startProcedure. end(msg) calls logProcedureTime(msg). log and debug both call logFormatted(fmt, args), and info(msg) calls logDebug(msg). None of them adds any behaviour. CameraManager times its steps with begin/end pairs: enumerating cameras, Camera.open, parsing support info, setting basic parameters, stopping preview, releasing the camera, and starting preview. It calls debug twice, once for the computed focus rect and once when cancelAutoFocus throws a RuntimeException. StateMachine, CameraSupportInfo and PreviewSizeSelector call log, and CameraStateMachine's state enter() methods call info.

I remove the aliases and have everyone call the underlying methods directly, rather than the other way round. The underlying names say what each call does. Also, logProcedureTime builds the "Procedure(%s) cast time %d ms" line from procedureStartTime, so the pairing it depends on is clearer when the calls read startProcedure and logProcedureTime. Keeping the aliases as deprecated methods would leave two names in place for longer for no real benefit. Once no call site uses them, deleting them is the cleaner end state.

I need to be careful about the stack index in decorate. Its comment says index 2 skips decorate and the public log method and points at their caller. With the aliases there was an extra frame between decorate and the real caller. Calling logFormatted or logDebug directly removes that frame, so the decorated caller info should now point at the actual call site, not at the alias. I should confirm that logFormatted and logDebug each reach decorate through a single public frame, which is what the comment assumes. startProcedure has no message, so decoration does not apply there.

The renames are one-for-one and keep the same arguments. debug and log become logFormatted with the same format string and varargs. Calls with no arguments, such as "CameraDevice cancel focus failed", still pass an empty varargs. I do not touch try/catch placement. In the parameter-initialisation block, startProcedure is still called before the try, and its failure path returns before logProcedureTime runs, just as it did with begin/end. In the release path, the startProcedure/logProcedureTime pair around stopPreview stays inside the check on stateMachine.isPaused(). Because of that, the "Close camera" timing restarts independently whether or not preview was stopped.

Removing the methods is a public API change. Any caller outside these files that still uses begin, end, log, debug or info will stop compiling. I need to search the whole project, including samples and tests, for remaining references before deleting them. The compiler will catch any I miss inside the project, but not in external consumers.

For testing, the main point is that output stays the same. A test with debug enabled should check that logProcedureTime still emits the "Procedure(...) cast time ... ms" format after startProcedure. It should also check that logFormatted substitutes its arguments the same way the old debug and log calls did. I would also add a check that the decorated caller information names the real calling class and method now that the alias frame is gone, because that is the one place where the output could change in a subtle way.